AccountStatusViewModel.isLoggedIn() does not say whether anyone is logged in. It reports whether account sign-in is optional, so screens that ask "is the user logged in?" can get the wrong answer. It should report whether an account user is currently logged in. The account test should check this before and after a successful sign-in.

Right now isLoggedIn() returns libreAccountManager.isAccountSignInOptional(). That is a configuration question, not a session state. Its doc comment even says "Returns whether account sign-in is optional", so the name and the behaviour disagree. The account manager already has hasAccountUser(), and the account test uses it to wait for the bus-thread sign-in. That is the right source of truth, so isLoggedIn() should delegate to it and the doc comment should be corrected. I could rename the method instead, but callers ask for login state by this name, so fixing the body keeps them working. Callers that really wanted the "optional" meaning probably still need a look.

In the account test, isLoggedIn() should be false after the wrong-password validation, next to the existing isAccountReady() false check. It should be true after the successful validation, once the polling loop sees hasAccountUser(). Because sign-in happens on the bus's thread, the true check has to come after that wait.